The ELSA/LIO contact-reseller error dialog reports its dismissal through a project-specific result helper, not the standard AndroidX fragment result mechanism. Whoever waits for the "showElsaLio" result should receive it the same way as any other fragment result, with an empty bundle, every time the dialog closes. That includes when it closes because the user taps the OK button, a phone number or an email address. Other code, probably Java click routing, also needs to reach the dialog's phone and email click handlers and its default flags value. Today these are private to the fragment.

Right now `onDismiss` calls `super.onDismiss` and then hands an empty `Bundle(0)` to `ErrorMessageHelper.sendResult` under the key "showElsaLio". The phone and email handlers call `dismiss()` first, as the phone handler's comment says, so the dismissal result goes out before the dialer or mail intent starts. That ordering depends on `onDismiss` posting the result synchronously. The firmware update result action uses a similar helper, and it is moving to `FragmentKt.setFragmentResult` under "firmware_update_result_key". I want this dialog on the same standard path. Then listeners registered with the fragment result API see "showElsaLio" without going through a wrapper. I am swapping the helper call for `setFragmentResult("showElsaLio", Bundle(0))`. The key and the empty bundle stay as they are, so receivers keyed on "showElsaLio" should not notice any difference.

The handlers `phoneClickHandler` and `emailClickHandler` are private lambda properties. Callers outside the class, and probably Java ones like the click routers elsewhere in the project, cannot reach them. A public getter would work, but Java would then call a `getPhoneClickHandler()` accessor. With `@JvmField` the field itself is exposed, and it is still a plain `(String) -> Unit`, which Java invokes as a `Function1`. For the same reason `DEFAULT_FLAGS` becomes a public `const`, so Java can read it as a compile-time constant. The handler bodies stay the same: dismiss, build the ACTION_DIAL or ACTION_VIEW intent from the formatted URI string, then start it.

While I am in `onCreateView` I am also making the `findViewById` results explicitly non-null for `first_option`, `reseller_contact_buttons_layout` and `contact_reseller_error_message`. These come back as platform types. If the layout ever loses one of those ids, I want the failure at the lookup, not a null surfacing later inside the `contactInfo` observer or a click listener. The inflated layout is the same one, so none of this changes behaviour when the ids are present. The unused `ErrorMessageHelper` import goes, and the fragment-result import comes in. Any other callers of the old helper still need a look, but I am leaving them out of scope here.

A test should pin down the following. Dismissing the dialog by any route delivers exactly one result under "showElsaLio" with an empty bundle, and a phone tap or email tap delivers that result before the intent is launched. The phone path should produce ACTION_DIAL with the formatted phone URI. The email path should produce ACTION_VIEW with the formatted email URI. A test should also check that the handlers can be invoked from Java through the exposed fields.